The lazy-loading fragment base and its subclasses use naming that does not match the rest of the app. Fragments supply their layout through one method name while dialogs such as the bottom sheets use another. The presenter field carries an "m" prefix. Some dialog network calls also go through an oddly named subscribe call. We want one consistent set of names across fragments and dialogs, so new screens like the daily event bottom sheet can follow a single pattern. Every existing screen, including the probability hot tab, should build and behave exactly as it does now.

This fragment extends BaseFragmentLazy. It supplies R.layout.fragment_hot by overriding getContentLayout and reaches its ProphecyHotPresenter through mPresenter. It uses the presenter in several places. Setup calls getNewHomeConfig. Binding section 4 calls getAllHotRecommends after setupHot. onUserVisible and onFirstUserVisible pass the presenter to CommonUtils.pageLog with "probability". The refresh path requests both the config and the hot recommends. The "event happened" click adds its dayEventTagEventHappen request to the presenter's subscriptions through addSubscription.

The need is naming consistency. Bottom dialogs already override getLayoutId; the new DailyEventRecordDialog does so on BaseBottomDialog. The lazy fragment base is probably being brought in line, with the layout hook renamed to getLayoutId and the presenter field renamed to presenter. Once the base changes, this subclass stops compiling. Its override no longer matches anything, and every mPresenter reference fails. So the fix here is a mechanical rename: override getLayoutId, and use presenter at every call site.

Another option is to keep the old names in the base as deprecated aliases that forward to the new ones. I would rather not. That leaves two names for the same hook and two handles on the same presenter, which is exactly the inconsistency we want gone. Subclasses could also override the wrong one without noticing. A single rename across all subclasses is cleaner, and the compiler finds every place I miss.

Because this is purely a rename, behaviour must not move. I must not reorder anything while editing. setupHot still has to run before getAllHotRecommends, since the response handler notifies hotAdapter without a null check. The tabbarView null guard stays as it is. The refresh path still rebinds section 4 and then makes its own explicit getAllHotRecommends call, so hot recommends are still requested twice. That is existing behaviour and not something this rename touches. The event-happened subscription must still go onto the presenter's composite, so it is released with the presenter.

Other subclasses of BaseFragmentLazy need the same treatment; AnalyseNewFragment is one, with getLayoutId and presenter in the same spots. Dialogs that call s5 on HttpConnect observables, such as LifePointEditDialog, switch to subscribe. I still need to check the rest of the project for leftover getContentLayout overrides, mPresenter uses and s5 calls. A build is the main check. Beyond that, a quick manual pass should confirm that the hot tab inflates fragment_hot, page logging still fires on first and repeat visibility, pull-to-refresh reloads config and hot recommends, and tapping an event still posts and updates.